Code that reads values out of lazy or generic holders, such as `ended.getValue()` in the player state listener, is cluttered with explicit casts even though the value types are already known. The reads should compile and behave the same without the casts, so the intent stays readable.

In the player state listener, `triggerCompletion` unboxes `newState.ended.getValue()` and `oldState.ended.getValue()` through `(Boolean)` casts. The rule itself is sound: it fires only when ended goes from false to true. The casts are probably there because the holder's value type is not carried through. If `ended` is typed so that `getValue()` returns a Boolean, the casts add nothing but noise. The same pattern shows up in other places. The dependency getter in the folder fragment, the settings view model lazy, the remote config ad unit id, the content provider URI lazy, and the `mutation.invoke` results in the state holder all carry casts that the declared types make redundant.

I want to fix this by giving those holders real generic types and then dropping the casts, not by piling on more casts. Once the Uri cast goes, the launcher's `android.net.Uri` import is unused and can go too. One edge case remains. If `ended` holds null, unboxing throws, just as it does today, so behaviour is the same. A test should check that completion triggers only on the false-to-true edge and not while the state stays ended.